The edit-order screen for pharmacy pickup no longer builds against the current model classes. On the checkout pharmacy model, the selected analogs, the originals for unselected analogs and the originals for selected analogs can no longer be written as plain properties. A product's total price and the list of products the user can buy are now reached through getter calls. The edit-order view model offers its products-with-analogs as a property rather than a getter. The screen should compile again and keep its current behaviour: it stores the user's analog choices before checkout and shows a correct running total.

Right now the Next button writes the adapter's selected analogs and the two lists of original products onto `baseCheckoutViewModel.selectedPharmacy.value`. It does this by property assignment, then calls `checkoutPickup`, which reads them. `setTotalSum` resets `sum` to 0.0 and adds three things: each available product's `totalPrice`, the `availablePrice` of each product the user can buy in part, and each selected analog's `totalPrice` (0.0 for a null entry). The model shapes these lines depend on have changed. The pharmacy model takes those lists through setter methods. `ProductModel` exposes `getTotalPrice()` as a function. The edit-order view model exposes `productsWithAnalogs` as a property. The same shift shows in the neighbouring new-post edit screen and in the price helpers, which now call `getTotalPrice()`.

I will rewrite each call site to the form the model now offers: `setSelectedAnalogs(...)`, `setUnelectedAnalogs(...)`, `setOriginalProductsForSelectedAnalogs(...)`, `getTotalPrice()`, `getProductsWhichUserCanBuy()` and `viewModel.productsWithAnalogs`. The edit-order controller has gained read-only bridge properties with `@get:JvmName`, so I could add similar bridges to the pharmacy model. I would rather not grow that model's surface only to keep one fragment's syntax. Calling the accessors directly keeps the edit local and matches how the new-post screen is being updated.

The null handling has to stay exactly as it is. The safe call on `selectedPharmacy.value` still skips all three writes when no pharmacy is selected. A null adapter still passes null into the setters, so those setters probably need to accept nullable lists, and I still need to check that. In the sum, the `?: 0.0` fallback for a null analog stays, and `sum` is still rebuilt from zero so repeated adapter callbacks never double-count. The partly available products still contribute `availablePrice`, not the full price.

A test should pin two things down. First, the three lists are set on the selected pharmacy before `checkoutPickup` runs. Second, the total equals the sum of available product totals, plus the partial available prices, plus the selected analog totals, with a null analog adding nothing. It should also check that calling `setTotalSum` twice gives the same figure.